RoundRect.toString is hard to read and review because its locals carry placeholder names: str, j, j2, j3 and j4. A reader has to map each number back to a corner by hand, and a mix-up is easy to miss. The wanted outcome is that the method reads plainly, with each local named for the corner or part it holds. The output must stay exactly as it is today, including the four-corner form, the x/y form and the single-radius form, since callers and tests may depend on it. This is part of a wider cleanup of the geometry classes' naming.

Today toString builds the rect prefix into str and copies topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius into j through j4. It compares neighbouring corners with CornerRadius.areEqual. If any pair differs, it prints all four corners by name. Otherwise it splits the top-left packed long into x (the high 32 bits) and y (the low 32 bits) and prints either x and y separately or one radius. The logic is correct, but the numbered names hide which corner is which. That matters most in the areEqual chain, where the order topLeft to topRight to bottomRight to bottomLeft is the whole point.

I will rename only, with no restructuring. str becomes rect, and the four longs become topLeft, topRight, bottomRight and bottomLeft, matching the field names and the labels already printed. I considered reading the fields directly and dropping the locals. The locals do keep each field read to once and keep the long expressions short, so I am keeping them. I also considered a helper that unpacks the packed long, but that would add new surface to what is meant to be a readability pass. x and y already read well and stay as they are. This fits the sibling cleanup where Rect2 becomes Rect and copy's f and f2 style parameters get real names.

Edge cases to respect: x and y are still taken from the top-left radius only, which is fine because the earlier check proves all corners are equal. The x != y comparison stays a raw float comparison, so NaN still falls into the x/y branch. A test should pin all three output forms: four unequal corners, equal corners with x different from y, and equal corners with x equal to y. That confirms the strings do not change.